The banner ad config helpers in the models package are Java-style getter functions. Callers have to write `bannerAdConfiguration.getMinimumWidthThresholdOrDefault()` and similar calls for the display-after and dismiss-after durations. Pause ad configuration has the same problem. These are defaulted values with no arguments and no side effects, so they should read like Kotlin properties: `minimumWidthThresholdOrDefault`, `displayAfterPlaybackSeenInSecondsOrDefault`, `dismissAfterInSecondsOrDefault`. Please make these accessors property-style and move the ad overlay components over to the new names. The resulting values and behaviour must stay exactly the same.

The banner overlay component reads three settings from its nullable `bannerAdConfiguration`, which is `brandConfiguration.advertisingConfiguration?.bannerAd`. It reads them through extension functions named `get...OrDefault()`. The minimum width threshold is used in three places. First, `isMinimumWidthRespected` checks that the width is strictly greater than the threshold. Second, the visibility decision hides the banner when the width is strictly less than the threshold. Third, the threshold's value goes into the "Banner ad error" telemetry message. The display-after and dismiss-after seconds feed `monitorBannerAdDisplayState`. There they build an inclusive range running from the display-after value to display-after plus dismiss-after. The pause ad overlay reads the minimum width the same way, in its predicate, its hide condition and its error message.

Nothing is broken. The problem is that a `get` prefix on a Kotlin extension function that takes no arguments, has no side effects and always returns a value is not idiomatic. These accessors only resolve a value against a default, so extension properties with custom getters say that more clearly. Because the getter runs on every read, the default still resolves at each access, same as the function call does today. The receiver stays nullable, since `bannerAdConfiguration` can be null through the `?.` chain. The new properties therefore need to be declared on the nullable config types, as the current functions probably are.

I could keep the old functions and add the properties next to them, perhaps with deprecation. That would double the API surface, and callers could end up mixing both styles. The call sites appear to be ours, in the overlay components, so I will rename outright. The models file that defines these extensions needs updating, and I should search the project for any other callers of the old names. The `isEnabledForLive` and `isEnabledForVOD` imports in these components are already property-style, so this rename brings the rest into line with them.

The edge case to keep is the comparison semantics. Width is compared with `>` in the respected-width check and with `<` in the hide condition, so a width exactly equal to the threshold passes the hide check while failing the respected check. That asymmetry is existing behaviour, and the rename must not touch those operators. The telemetry strings also have to interpolate the property without trailing parentheses.

Tests should cover three things. The threshold defaults when the config or the field is null. The banner's display range stays inclusive at both bounds. The error message text still contains the resolved threshold. Any existing tests that call the `get...` functions will need to switch to the property names.